When the back office reviews a shop's certification, the fake test server does not notify the owner. The same gap exists for car reviews and loan status changes. The owner should get a push. A rejection reads "您的店铺认证未通过：" followed by the reason, and an approval reads "您的店铺认证已通过". Tapping the push should open the shop with open type 40. This matters because the app's notice handling is otherwise never exercised by the tests.

Right now server.shops.review only changes the shop's status and note, which the later AuthAty checks read back. No push is recorded for the owner. The real backend sends a notice on each review outcome, so the fake's review path, and probably the car-source and loan reviews too, should append to server.notices.pushes. Each push needs a summary and an extraMap string. The extraMap carries openTarget (the shop id), openType ("40" for shops, "10" for cars, "20" for loans) and a noticeId that counts up from "1". I'd rather record pushes in a notices component the review calls than check them only through the UI, because this lets the test check the exact payload without depending on the push SDK.

The test should pin the rejection summary with the reason joined after a full-width colon, and the exact extraMap JSON key order for the first push. The exact JSON string comparison means the serializer's key order has to stay stable, so it needs a look. The approval is the second entry in the list, so the list must accumulate across reviews within one test and not be reset between them. The approval summary is "您的店铺认证已通过".